In the main activity, some local and field names are misleading or misspelled. The refresh-progress intent filter uses a generic member-style name, and the resize animation's starting-height field is misspelled as "originaltHeight". Across the project, similar leftovers such as "movementFilter", "arg0" and "tosBack" hide what the values mean. These should be renamed so the code reads clearly, with no change in behaviour.

In onCreate, the filter for GEMINI_PROGRESS is a local called mIntentFilter. The "m" prefix normally marks a member field, and the name does not say which broadcast it is for. Right after it comes dnldIntentFilter for the download progress. Calling the first one refreshIntentFilter matches that naming and ties it to bkgRefreshReceiver. In HeightResizeAnimation, the field originaltHeight holds the measured height from construction. It seeds newHeight and decides expand by comparing against targetHeight. That is a plain typo, so I'll rename it to originalHeight at every use.

Both are pure renames. The local filter is only used in the registerReceiver call. The field looks private to the inner class, but I still need to search for other references to originaltHeight, probably in applyTransformation. The other files get the same kind of cleanup: receiver filters named after what they carry, and Android callback parameters given their framework names. There is no logic to test. A clean compile plus a quick check that refresh broadcasts and the resize animation still behave as before is enough.